Handlers across the app cast each activity's getBinding() result to its concrete binding class before touching buttons. This is repeated boilerplate, and every handler has to import the binding class. Button access from these handlers should be typed directly, with no casts and no extra imports.

Right now OrderPaymentLoadHandler shows the loading dialog, then disables payButton by casting act.getBinding() to OrderPaymentBinding, then calls payOrders on the view model if it is non-null. The same cast-then-access pattern shows up in the login, register, forget, reset, setting and more-order payment handlers. That probably means getBinding() is declared with a generic or base return type on the activity side. Once each activity's getBinding() returns its own binding type, the cast is redundant and the import can go. I prefer that over keeping the casts, because one typed accessor removes the chance of a handler casting to the wrong binding class.

Behaviour here stays the same. payButton is still disabled before payOrders, and the null check on orderViewModel is untouched. The activities still need checking to confirm getBinding() is typed this way. If it isn't, these call sites won't compile. A build is the main check. A test could also pin down that the pay button is disabled when the load handler runs and re-enabled by PaymentResultHandler.